The connectivity check in AppUtils should report "no connection" when the test host can't be reached. Right now that failure returns a flag owned by the calendar screen, so the answer depends on UI state. The check should give a true offline result that doesn't depend on any view.

Right now the internet check in AppUtils opens a Socket to a remote host on port 80 inside a try-with-resources. If that throws an Exception, it returns CalendarFragment.currentDateSet. That mixes two unrelated things. Whether a date was set on the calendar screen has nothing to do with whether the network is reachable, so the method can say "connected" while offline. It also makes a utility class import and depend on a fragment in the view layer. The outer catch on Throwable only sees non-Exception throwables, because the inner catch already takes every Exception.

The fix is to return false when the host can't be reached and to drop the CalendarFragment import. Some callers probably relied on the old fallback to continue when offline once a date was set. Those callers still need a look, and they should handle an offline result themselves. A test should check that an unreachable host makes the method return false no matter what currentDateSet holds.